The city nurseries screen crashes when a snapshot update arrives after the user has left it, or after its view has been rebuilt. The listener stays attached past the view's lifetime and piles up when the view is recreated. The screen should stop listening once its view is gone and should not crash if no activity is attached.

Right now onCreateView calls cityListener, which returns a ListenerRegistration, but the return value is thrown away. Nothing ever removes it. Each time the view is recreated, for example on back-stack return, another listener is added. The old ones keep firing initRecyclerView against a binding that may belong to a destroyed view. Separately, the title update casts activity with a non-null assertion, so a callback that lands while the fragment is detached throws instead of just skipping the title. The comment there already says a null action bar should leave the title unchanged.

I'll keep the registration in a field. Before registering in onCreateView I remove any earlier one, and in onDestroyView I remove it and null it before calling super. I use onDestroyView rather than onDestroy because the listener drives view work and the fragment can outlive its view. The `!!` becomes a safe call so a detached callback skips the title instead of throwing. A test should check that after onDestroyView no further callbacks reach initRecyclerView, and that recreating the view leaves exactly one active registration.